The splash ad class has lifecycle methods whose names carry numeric suffixes that mean nothing: initView5, initEvent4, startTimer2, stopTimer4, pauseTimer2 and resumeTimer2. The same kind of suffix shows up in other ad classes, such as the banner video ad and the reward image activity. Anyone reading the code, or calling pause and resume from the redirect and focus listeners, has to remember which digit goes with which method. The methods should have plain names (initView, initEvent, startTimer, and so on), and every caller and comment should match. Behaviour must stay exactly the same.

SplashAd has six public final helpers whose names end in arbitrary digits. The posted handler task calls initView5 and then initWebView. The load callback calls initEvent4. The global layout listener calls startTimer2 once the root view is visible. The skip-click and close paths call stopTimer4. Outside the class, StopListener calls pauseTimer2 when a web redirect happens, and FocusListener calls resumeTimer2 when the window regains focus. The digits carry no meaning; there is no initView4 beside initView5 that they would tell apart. They only add noise and make calls easy to get wrong.

The fix is a pure rename. The methods become initView, initEvent, startTimer, stopTimer, pauseTimer and resumeTimer. Method bodies, the order of calls and the try/catch wrapping all stay the same. I am not adding forwarding aliases under the old names. The callers are internal to the SDK, so an alias would keep the confusing name alive for no gain. If any of these public methods is reachable by integrators, that needs a check, but the ones I know of are all SDK-internal listeners.

Comments name these methods too, so they have to change with them or they become misleading. The field doc on rootView, webView, logoView and skipButton says the views come from the layout in initView5. The note above the EridDisclaimer construction says it relies on initView5 having run. initWebView has a comment saying it must run after initView5. All three should refer to initView.

The same cleanup should happen across the sibling ad classes in the same pass, so the SDK uses one consistent vocabulary. In BannerVideoAd, initView3, initData4, initEvent3 and stopTimer3 become initView, initData, initEvent and stopTimer. The ordering comment there has to follow. In RewardImgPlayActivity, initView2, initData2, initEvent2 and playError2 get the same treatment, including the errorReported doc comment that mentions playError2.

One edge case is a name collision: a class might inherit or declare a method that already has one of the new names. SplashAd extends Ad, and RewardImgPlayActivity extends BaseActivity. If Ad or BaseActivity already defines a non-final initView or startTimer, then a public final method with the same signature would either override it unintentionally or fail to compile. I need to check both base classes before settling on the names. I should also search the project, including reflection strings, ProGuard keep rules and layout onClick attributes, for the old names so nothing still refers to them.

Behaviour must not drift, and tests should pin that down. For the splash ad, a test should confirm that after load the posted task inflates rootView before the EridDisclaimer is built with it. It should confirm that the timer starts on the first visible layout pass, and that skip calls onAdClose(1) and stops the timer. It should also confirm that a redirect pauses the timer and a focus return resumes it, through StopListener and FocusListener. Repeated stop calls should stay harmless, because the stop method nulls the timers. Beyond that, the build and a full-project search for the old suffixed names are the main checks.